The edition-listing call on the file service adapter has misleading parameter names and docs. Its two boolean flags are described as including inactive and deleted editions. They actually choose the order, latest first or not, and whether only published editions come back. Callers can pass the wrong values. The names and docs should say what the flags do, consistently at every layer.

Today getEditions in this adapter takes includeInactive and includeDeleted. Its comment says they widen the list to inactive and deleted editions. It passes them by position to FileServiceBranchSciImpl.getEditions, whose parameters are aLatestFirst and aFetchAlive. That in turn calls the CSBranch helper. There, the first flag picks the batch direction argument: 0 when true, 1 when false. The second becomes incBase, which is sent as the include-base argument of GetNextEditionsByIDBatch. The client-side CSBranchImpl already passes latestFirst and publishedOnly. So the adapter's names and comment are simply wrong, and the interface's someBool/otherBool names tell a caller nothing.

I will rename the flags to latestFirst and publishedOnly and the count to maxCount. I will do this along the whole chain: the adapter interface, this implementation, FileServiceBranchSciImpl, the CSBranch helper and the CSBranch interface javadoc. I will also correct the comments. The calls are positional and the order of the flags does not change, so behaviour stays the same. I will not change behaviour to match the old names, because existing callers already rely on the current meaning.

The maxCount edge cases stay as they are. Zero returns null, not an empty array, and a negative value reads every edition. The debug label "maxSize" still needs a look. A test should pin down that latestFirst true gives the direction argument 0. It should also check that publishedOnly reaches the include-base argument, and that maxCount is honoured across batches of 16.